The settings page no longer shows the signed-in user's ID, nickname and avatar correctly. The user model now exposes these as userId, nickname and avatarUrl, so the page needs to read them under those names. Otherwise it fails to compile or shows stale data.

SettingActivity observes UserManager.userInfoLiveData. When the value is non-null, it sets mBinding.id, mBinding.name and mBinding.avatar from it.id, it.name and it.avatar, and it falls back to an empty string when the avatar is null. When the value is null, it clears the text fields. The user model has probably been replaced by a UserInfo with userId, nickname and avatarUrl, so the old property names no longer resolve. This is a rename rather than a change in meaning. It is simplest to point the three bindings at the new names and not add an adapter layer that maps old names onto the new model. nickname is nullable now. Assigning it to a TextView's text should still be fine, but I should check how a null nickname shows up. The avatarUrl null fallback stays as it is.

The other parts of the project are moving to the shared `inflate` binding delegate, so this activity also gets that import. Its use in the binding declaration still needs a look. A test should confirm that a user with a null nickname and a null avatarUrl shows blanks without crashing, and that all fields clear on logout.